In a message folder's edit mode, the user can select several messages, but the Mark Read and Trash buttons do nothing. Only Done reacts. Tapping Mark Read should mark every selected message as read. Tapping Trash should move every selected message to the Trash folder. Both should then leave edit mode the way Done does. The list should refresh afterwards, so read rows lose their bold sender and trashed rows leave the folder, while unselected messages stay as they were. If saving fails, the user should see the same kind of error the message detail screen shows.

Right now `onClick` in this list fragment switches only on `btn_edit_done`. That case turns edit mode off, and `setButtonStates` then updates the labels. `btn_mark_read` and `btn_trash` fall through the switch untouched, so a selection made in edit mode has no effect. The detail screen already changes one message with a PUT through `ApiEndPointManager` and `TeamMessagesApiParams`. Its payload is either `{"read": true}` or `mail_folder_name` set to "Trash". I want the list to send that same request once for each selected message, so both screens change messages the same way.

The two buttons should share one path. `updateSelectedMessages(trash)` walks `mAdapter.getSelectedArray()`, builds the params for each selected item's `id` and issues the PUT. After that, control falls through into the `btn_edit_done` case so edit mode ends exactly as it does with Done. The order matters: the selection has to be read before `setEditMode` runs, because leaving edit mode probably clears it. The fall-through is deliberate, and I'll mark it with a comment so nobody adds a `break` there.

A reload fired straight after the PUTs could reach the server before the updates and show stale rows. Reloading once per answer would repaint the list several times. So I'll count outstanding requests in `mPendingUpdates` and call `requestDataRefresh` only when the count drops to zero. Each request is tagged with `this`, and the new `TeamMessagesResponse` subscriber counts only responses whose tag is this fragment. That matters because the other folder tabs are probably registered on the same bus too.

Failures come through `receiveError` as a `ResponseError`. That handler currently clears `mRefreshingList` and treats every error as a failed list load. A failed update is different: no list is loading. If its expected response class is `TeamMessagesResponse`, I return early and leave the paging lock alone. If this fragment has updates pending, it shows the stored `mUpdateError` (`error_saving_trash` or `error_saving_read`) and counts the failure as an answer, so the reload still happens once the rest finish. This path does not check the tag, so it relies on `mPendingUpdates > 0`. Whether `ResponseError` carries a tag I could match deserves a look.

There are a few edge cases. The fragment registers on the bus in `onStart` and unregisters on stop, so answers that arrive while it is stopped are lost and the counter would never reach zero. Since `onStart` already reloads the list, I'll reset `mPendingUpdates` to zero there. With an empty selection nothing is sent and the counter stays at zero, so no reload runs. A `JSONException` is only logged, and the counter goes up only after the payload is built. That way a failed build cannot strand the count.

The test should create four unread inbox messages and wait for the first to show in bold. It then enters edit mode, selects two messages and taps Mark Read. Both rows should lose bold, the server should record `read` as true for both, and `btn_mark_read` should be gone, proving edit mode ended. Next it re-enters edit mode, selects a third message and taps Trash. That row should leave the inbox, and the server should hold "Trash" as its folder. The untouched message should still be in "Inbox", still unread and still bold. The existing tests and the new one should finish with `pause().stop().destroy()`, so fragments from one test stop listening on the bus before the next test runs.